When a banner text view loads more than one remote compound drawable, for example a start icon and an end icon, only the one that finishes loading last stays visible. The others are wiped out. Each loaded drawable should show at its own position without clearing drawables already set at the other positions.

Right now `applyDrawable` calls `setCompoundDrawablesWithIntrinsicBounds` with the new drawable in its slot and null in the other three. The existing comment admits the result: whichever drawable is applied last is the only one left. Since `loadDrawable` is presumably async per URL, the order is whatever network timing gives, so which icon survives is effectively random. The fix is to read `view.compoundDrawables` just before setting, and pass the current entries through for the other slots. The array order is left, top, right, bottom, which matches the parameter order of `setCompoundDrawablesWithIntrinsicBounds`. START goes at index 0 and END at index 2.

Edge cases to keep in mind. Under RTL, `compoundDrawables` returns absolute left and right, while the setter also takes left and right, so this is consistent; the relative variant isn't involved. If the same position is loaded twice, the newer drawable replaces the old, as it should. Reusing existing drawables through the intrinsic-bounds setter resets their bounds to intrinsic size, which is probably fine because they were set that way to begin with. The `else` branch that throws `IllegalBannerTypeException` stays as it is. A test should apply START then END, in both orders, and assert that both slots are non-null and hold the expected drawables.